In the thrust code, the cone check wraps `allocatedData.getCosTheta()` in a pair of parentheses that do nothing. This sits alongside other small cleanups: a stray semicolon and some awkward local names elsewhere. Remove the noise so the force-clamping condition reads clearly. Behaviour must not change.

In ThrustTEBase the check compares THRUST_FORCE.dot(allocatedData.rawDir) against len times allocatedData.getCosTheta(). That call sits inside an extra pair of parentheses. A method call already binds tighter than multiplication, so the grouping has no effect. It only makes a reader pause and wonder whether some other order of operations was meant. When the dot product falls below len times the cosine, the force is rotated by theta from rawDir toward the request. Keeping that condition easy to read matters more than a cosmetic tweak usually would.

I am only dropping the redundant parentheses. I am not restructuring the expression, for example by pulling the cosine into a local, because that would touch more of the method for no gain. The strict less-than comparison and both operands stay exactly as they are, so behaviour is identical. Any test of the cone clamping should still pass unchanged; there is nothing new to pin down.